The README's start command runs the app under Robolectric and saves a picture of the first screen. Today it only ever shows a first-time user: it never reaches home as a returning user would see it. Even when home does open, it is captured before the insights and their pictures arrive, so the picture is empty or half-loaded. I want the command to be able to start as a returning user, whose walkthrough is done. When it lands on home, it should wait until the listed insights show their images, then capture a settled, complete screen.

At present the start test launches the launcher activity and follows each started activity until none is left. It idles the main looper once, then prints the screen's texts and draws its decor view into target/screen.png. Nothing sets the walkthrough preference, so a fresh run probably stays on the walkthrough. If it does reach MainActivity, one idle is not enough. The insights come from network calls on other threads, and Picasso delivers and fades in the pictures after a delay, so the capture happens before any of that lands.

I'll read a system property, start.returning, and when it is "true" I'll call AppHost.preferences.setHasFinishedWalkthrough(true) before launching. That is the same switch the insights tests use to reach home. The property is the only name a user has to type. After following the activities, if the screen is MainActivity, I'll use AppHost.waitUntil, which keeps idling the main looper against real time, and wait until the story image views exist and every one has a drawable.

I find those views by walking the view tree for ImageViews with the id R.id.imageView. Requiring a non-empty list matters, because an empty list would pass "all have drawables" at once. A text check like the one the insights tests use would still capture blank pictures. After that I idle a further 500 ms so Picasso's fade finishes before drawing. waitUntil times out if the API never answers, which is better than saving a misleading picture. This depends on AppHost pointing the app at the local stubs server and installing Picasso's provider, which is why the doc comment now mentions that server. Running the command with and without the property, and looking at the picture, is the check.